When a goods QR code is scanned, the scanner restarts spotting right away. The camera can then read the same or another code while the good's details are still loading. If the good cannot be fetched (for example, it has been taken off sale), the user should see the error and be able to scan again. The scanner should stay open.

Right now `onScanQRCodeSuccess` calls `handleResult`, then `vibrate`, then always `scannerView.startSpot()`. For a goods URL, `handleResult` probably leads to `requestGoodsDetail`, which sends a `GoodsInfoRequest` and then waits for the reply. Because spotting has already restarted, a second read can fire another request, or another screen can start, while the first request is still in flight. I'll mark the goods request as pending in `requestGoodsDetail` and skip `startSpot` in `onScanQRCodeSuccess` while it is pending. I'll also override `onRequestFailure` so that a failed `GoodsInfoRequest` clears the pending state and restarts spotting. I call `super` first so the base class still shows its error, which I expect to be the toast. On success the scanner opens the goods screen and finishes, so there is no restart path to worry about there. Other failed requests are left alone.

The test uses `OrderState.refuseOnce` to make the server refuse `yh_user_goods_info` once with "商品已下架". It reads `mSpotting` by reflection, with the flag set false to stand for a camera that has just read a code. It checks that spotting stays off right after the scan. Then the toast appears and spotting turns back on. Finally, the scanner is not finishing and nothing new has been started.